The shared base activity's overridable hooks are being renamed, so this pre-credit (预授信) order list activity no longer builds. Its overrides of getData, findView, refreshView and the two onSuccess callbacks must follow the new base names: initViews, initData, initListeners, onResultReceived and onDataResult. Behaviour must not change. EventBus registration, list setup, network checks and the type-based routing of the two tab responses should all work as before. The two nested lists must still refuse to scroll vertically on their own. Today that relies on overriding a LinearLayoutManager method with an unclear name, `i()`.

Right now the activity overrides five base hooks. findView registers with EventBus, sets up the search icon, and builds the unhandled and handled pages, each with its own RecyclerView. getData calls checkNetwork and registerNetworkReceiver. refreshView is empty. onSuccess(String?, String?) is empty. onSuccess(String?, String?, Int) routes "zs/order/listPrecreditOrders" responses by the type passed with each request, 1 or 2, because both tabs hit the same url. The base class is getting new hook names, so every subclass has to follow. The other list, H5, news, record, loan and search activities are being moved to the same names.

The mapping is mechanical, and I keep each body exactly as it is. findView becomes initData, getData becomes initViews, refreshView becomes initListeners, and the two onSuccess overloads become onResultReceived and onDataResult. I don't move code between hooks to match the new names. The names read oddly against what the bodies do, but shuffling them would risk changing call order. NewsDataActivity's comment says its getData has to run before findView. So I still need to check in the base class that initViews runs before initData, or the hooks' order changes. Inside onDataResult the body still calls super.onSuccess(data, url, type). Whether the base still has that method under that name needs a look before this compiles.

The two anonymous LinearLayoutManager subclasses override `i()` to return false. I change that to canScrollVertically, the real LinearLayoutManager method, so the nested lists keep deferring scrolling to their parent.

A test should check that both tabs load, that a type 1 response fills the unhandled list and type 2 the handled one, and that the nested lists don't scroll by themselves.